The fault-code listener, which announces UAV faults as they clear and appear, still relies on an older logging helper with an unclear name, the old tip-display function from the app package, and `XlogManager.getApplication()`. The rest of the app is moving to the project's standard logging library, the shared app-level toast helper and the application reference exposed directly by `XlogManager`. The listener should move to the same pieces, so the old helpers can be retired. What users see and hear must not change: the same tip texts, the same "released" suffix on cleared faults, the same muted messages and the same log content.

Right now `onUpdate` logs both the previous and current code sets as JSON through `r.a.a.e` before doing any lookup. That log runs on every update, even when no tip is shown. For cleared codes, the listener looks up the dictionary entry, decrypts the Chinese message and trims it, and compares it against four hard-coded muted strings. On a match it logs and returns. Otherwise it decrypts the message for the current language and calls `showTipText` with the text, a comma, and `state_release` fetched through `XlogManager.getApplication()`. New codes go through the same check, except that a muted match only breaks out of the new-code loop, and the tip is the plain decrypted message.

Nothing in this logic is wrong. The problem is what it depends on. The logging helper, the tip function in `com.galronix.gs.online.app` and the `getApplication()` accessor are all being replaced across the codebase. Neighbouring classes are already switching to `Timber`, to the `app.global` toast functions and to `XlogManager.mApplication`. This listener has to follow, or it keeps the old helpers alive.

I am doing a one-for-one substitution and leaving the control flow alone. The main choice is log levels. The name `r.a.a.e` gives no clue, but elsewhere in the same migration `r.a.a.e` calls become `Timber.i` and `r.a.a.b` calls become `Timber.e`. To stay consistent, the fault-set log and both "Speak mute speech announcement" logs become `Timber.i`. Defaulting everything to error or debug would break that mapping. I keep the message strings exactly as they are, including the full-width colon, because someone may be grepping logs for them. `showTipText` becomes `toastText` with the same argument. I am assuming the new helper shows and probably speaks text the way the old one did, and that still needs a look.

The edge cases to keep intact are the early `return` in the cleared-code loop, which also skips every new code; the `break` in the new-code loop, which skips only the remaining new codes; and the null previous set, where every current code counts as new. The cleared-fault string has to stay byte-identical. `logFaultDictDetails` pre-caches TTS audio using the same pattern: decrypted message, comma, `state_release` from `XlogManager.getApplication()`. If the two strings drift apart, cache hits will probably fail. That function is moving to `mApplication` in the same sweep, so both sides resolve the resource identically. The imports change to `app.global.toastText` and `timber.log.Timber`. Any other callers of the old helpers elsewhere need the same treatment before the old helpers can go.

A test should feed `onUpdate` a previous and current code set whose dictionary entries are known. It should assert that a cleared fault produces the decrypted message followed by a comma and the `state_release` text, and that a new fault produces the bare message. It should check that a muted cleared code suppresses every tip in that update, while a muted new code suppresses only the codes after it. It should confirm that a null previous set treats every current code as new. Finally, it should confirm that a log line is emitted at info level before any lookup.